The add/edit recurring screen no longer lines up with the reshaped view model and picker dialog APIs it talks to. The screen reads and writes recurring state (category, subcategory, ledgers, repeat type, type, colour, currency, amounts, dates, until options, reminder) and wires up several picker callbacks through interfaces that have changed, so it needs to follow them. Nothing the user sees should change: pickers must open with the same current values, and results must land the same way. That includes clearing the subcategory when the category picker returns without one.

Today this activity talks to its view model in two styles. Some state is pushed through setter functions: setCategoryId, setSubcategoryId, setBookId, setToBookId and setRecurringType. Other state is read through "value" properties: typeValue, feeValue, amountValue, startDateValue, untilTypeValue, untilNumberValue, endDateValue and notificationValue, plus color and currency. The picker dialogs take their callbacks through setOnDoneClick and setOnItemClick. Weekdays for a weekly record are decoded by calling decodedWeekdays as an extension on repeatExtra.

The view model and dialogs are being reshaped, and this screen has to follow. The ids and the recurring type become plain mutable properties that I assign directly. The state backed by observable data gets explicit getters: getType, getColor, getCurrency, getFee, getAmount, getStartDate, getUntilType, getUntilNumber, getEndDate and getNotification. The dialogs expose onDoneClick and onItemClick as assignable properties, and weekday decoding becomes an ordinary function taking repeatExtra. The same reshaping shows up in other screens, sometimes the other way round. There, assignments such as bookId or dayOfWeek become setter calls, so I follow each view model's new shape and apply no one rule. The calls that stay as functions here, such as setType, setFee, setStartDate and setWeekdays, keep their form.

One spot needs care: the category result. It currently ends in a let on subcategoryId followed by an elvis that calls setSubcategoryId(""). An assignment is not an expression in Kotlin, so I can't simply swap in "subcategoryId = """ on the right of the elvis. I wrap it in run instead. The let lambda ends in an assignment and so returns Unit, not null, which means the elvis still fires only when the extra is missing. The empty-string fallback keeps a subcategory from a previous category from surviving a category change. The null-to-empty conversions when loading a record stay as they are: categoryId, subcategoryId and toBookId fall back to "", and a null type loads as 2.

The ledger observer picks its "from" wording from the current type at the moment the ledger emits. I only change how it reads that type, not when it reads it. A later type change still does not rerun it. I also need to check that assigning bookId, toBookId and recurringType as properties still causes whatever reload or observable update the old setters did. The ledger rows and repeat rows depend on those updates. If the new properties have custom setters that push into LiveData, the behaviour holds. If they are plain fields, the ledger display would go stale. That needs a look in the view model before I rely on it.

The other call sites in this file, such as minEndDate and recurringType.value, keep their current form. The amount screen still always receives type 2, and the until-option picker still seeds a suggested end date only when option 1 is chosen. Other activities and adapters that use these view models, dialogs and adapters also need their call sites moved to the new shapes. The other screens already show that same kind of move.

A test should pin down several things. A category result with a subcategory sets both ids, and one without a subcategory resets subcategoryId to "". Loading a recurring record with null categoryId, subcategoryId or toBookId gives empty strings, and a null type gives 2. A weekly record restores the same weekdays as before. The category, fee, amount, date, until and reminder pickers receive the same extras and bundle values as before. Each dialog's done or item callback still updates the matching view-model state.